From the spot trading screen, the only data about the pair on hand is its spot config, not a quotation list item. The coin-pair view model can only change a favourite from a list item. Starring or unstarring a spot pair from its config should go through the same view-model path as the coin lists, so every screen handles the request and its result the same way.

Today `updateFavorite` builds an `AddFavoriteRequest` from a list item. It takes `bizType`, `isFavoriteFlag` and `quotationId` from that item. It then works out `adding` from `opFlag == 1` and hands `repository.addFavorite(request)` to `addToContainer`. A `SpotConfigModel` has an `id` and an `isFavoriteFlag` but no biz type. Forcing it into a list item would mean faking fields. Instead I'm adding an overload that takes the config. It sets `bizType` to `MainHelper.AppBusinessType.SPOT_TYPE.code`, feeds `config.isFavoriteFlag` through `setOpFlag`, and uses `config.id` as `opVal`. I'm splitting everything after the request is built into a private `sendFavorite`, so the repository call, the `adding` flag and the result handling live in one place rather than two copies that could drift apart.

The overload also takes an `entry: Int` for the caller's context. My body doesn't use it yet. The flag must go through `setOpFlag` exactly as the item path does, so both paths map the flag the same way. A test should check that a config produces a request with the spot biz type, `opVal` equal to `config.id`, and the same `opFlag` that an item with the same favourite flag would get. It should also check that both overloads reach `repository.addFavorite` through the same path.